The imports at the top of AppUtils point at the wrong things. A fragment host, a bottom-sheet dialog, a dispatch holder, a form-submit listener and a third-party Jalali calendar utility are each renamed to names they do not match. Permission checks and service launching both resolve to ContextCompat. Each name should import the project's own type it stands for, so the code reads truthfully and builds against the intended APIs.

Right now the file renames unrelated types with "as". ConfirmTitleClickListener is really app.sms.ui.FormSubmitListener. BottomSheetEditTitleBinding is app.dispatch.DispatchHolder, which is unclear as a binding. SheetDialog and HostFragment are the Material BottomSheetDialog and the AndroidX Fragment. PermissionChecks and ServiceLauncher are both ContextCompat, so two names that claim different roles are one class. JalaliDates is jalali.JalaliCalendarUtils. Code written against these names compiles only while the aliased classes happen to expose matching members. Anyone reading it is misled about what is being called. I want each name to import the real project type from its package: callbacks, databinding, dialogs, fragments, listeners, permissions, services, calendar.

The direct risk is the date formatting. The project's calendar helper probably exposes fromGregorian rather than jalaliFromGregorian, so formatPersianDateTime has to switch to that. I still need to confirm it returns something destructurable into year, month and day. It takes the same Gregorian year, one-based month (MONTH + 1) and day. Every other use of the retargeted names in this file needs a look, because method names or signatures may differ from ContextCompat and the Material classes. The new types must also exist in the other files. A test should pin formatPersianDateTime against known Gregorian-to-Jalali dates, including a date near the Persian new year.